The AdUtilTest test class refers to `java.util.Arrays` by its fully qualified name in one spot, while `java.util.Collections` right beside it is imported. This reads inconsistently and adds noise. The reference should use the short name so the test follows the file's import style.

In AdUtilTest, the helper that sets up the Robolectric shadows builds a process list for the shadowed ActivityManager. It passes a list of the two RunningAppProcessInfo entries, `other` and `ours`, by calling `java.util.Arrays.asList` with the full package path. The file already imports `java.util.Collections`, so the inline qualified name is the odd one out. It probably reflects a quick edit rather than a real name clash, since nothing else called `Arrays` appears among the imports.

The fix is to add a `java.util.Arrays` import next to the Collections import and call `Arrays.asList` directly. Behaviour is unchanged: the same list, in the same order (other, then ours), goes to `setProcesses`. No other file needs to change. There is no new behaviour to test; it is enough that the existing tests still compile and pass.